The gallery's grouping choice (month, folder, label, file classes) is read and written under several different preference accessors across the app, and they don't agree. The classify tab title in the main tab bar can show a grouping other than the one the gallery is actually using. Every screen should read the same stored grouping setting.

In the tab listener, choosing radio_btn_classify sets the title from host.getClassifyTitle(PreferenceHelper.getClassifyType(host.preferences)). Elsewhere, the gallery folder reads and writes the grouping through getViewMode, getStoredValue, getPageSize and getBoxStatus. Those accessors are scattered and probably inconsistent, so the title can disagree with the grouping the folder is really showing. I'm moving everything onto one group type stored in the util PreferenceHelper. It is read with a Context, so the listener passes host itself instead of host.preferences. The title mapping on the host becomes getTypeName, and the tab tag array becomes tabNames. I will rename both on the host class too.

The other tabs keep their fixed titles and indices 0, 2 and 3. Any caller still using the old accessors or the old preference package import needs a look. A test should switch the stored group type, select the classify tab, and check that the title matches the type name for that value. It should also check that a value of 0 (month), the default, gives the right title.